When the app-lock suggestions are asked for without a refresh, before any refreshing call has run, nothing usable comes back. The listener should instead get an empty list right away. Callers can then always treat the result as a list, and the lock list screen does not fail on first use. We also want to be sure that the apps the card's guide locks stay locked when the user later changes the PIN from the locker menu. Otherwise a simple PIN change could quietly undo the protection the user just set up.

In AppListProvider, lockerApps starts out null. The non-refresh branch of getShouldAppLockerList hands listener.OnResultListener a clone of it. Before any refreshing call has filled the field, that clone is taken on null, so the caller fails instead of getting the "last built list". The comment there even says the field stays null until a refresh. The fix I prefer is to start lockerApps as an empty ArrayList and reword that comment to say it stays empty. I could guard the non-refresh branch with a null check instead, but then every future reader of the field would need the same guard. An empty list gives one shape for every result.

While I'm in that class, the boost-list path has a related problem. It clones boostAppList inside the Runnable that TaskScheduler posts to the UI thread. That clone runs after the lock is released, so a later refresh can change the list between the posting and the clone. I'll take the clone while the lock is still held, keep it in a final local, and post only that. The comment that listeners get their own copy moves with it.

In AppLockListTest, the first thing to pin down is the empty-suggestion case. At the start of guideAndLockButtonLockApps, before any install or refresh, I call getShouldAppLockerList(false, ...) with a collecting listener. I assert it received exactly one empty list. The check sits before anything in this test could refresh. Whether the singleton carries state over from earlier tests in the same process still needs a look, since that could make the check pass or fail for the wrong reason.

The second addition goes at the end of the same test, after the system app is locked with its recovery address. From the locker, the title's right icon opens ChildLockerMenuActivity for a result. There I tap the change-password row and pick the first entry in the lock-type dialog. The menu's result code goes back to the locker through receiveResult, and then I enter 5678 twice. The test should then check that LockerSettings holds the new password and that the notes and gallery apps the guide locked are still locked. That needs the shadowOf, List, ChildLockerMenuActivity and AppListProvider imports. I'll also extend the class comment to mention that a PIN change keeps the guide's locks. If the flow drops those locks, the cause is probably in the locker's PIN-setting path, and I'll trace it there.